The app's main Koin module does not line up with the rest of the dependency graph. It registers singletons for ContextHolder, CacheStore, AnalyticsTracker and RemoteConfig, which this module should not provide. It also builds UserRepository with the trainer module's repository singleton instead of the factory that assembles a UserRepository from the user holder, user remote data source, token provider, coroutine context provider and repository bundle.

The module should load cleanly, register only what it owns, and hand out a UserRepository built from those collaborators. Screens and repositories depend on that repository.

Today AppModuleDefinition is one large lambda that registers every definition against the root scope qualifier. Each one follows the same shape: take the definition's INSTANCE, build a BeanDefinition with a Kind, then index it through a SingleInstanceFactory or FactoryInstanceFactory. Four of those singletons are ContextHolder, CacheStore, AnalyticsTracker and RemoteConfig, and this module should not register any of them. The UserRepository singleton is also wired to trainer.di.TrainerRepositorySingleton.INSTANCE.

DetailsFactory is the factory that actually gathers what a user repository needs. It resolves UserHolder, a user remote data source, UserTokenProvider, CoroutineContextProvider and RepositoryBundle, and it references app.statistics.UserRepository. That makes it the natural definition for the UserRepository binding. I am switching the bound definition to DetailsFactory.INSTANCE and keeping the variable name userRepositoryDefinition, so the registration still reads as the UserRepository single. The qualifier, the Kind.Singleton kind and the shared secondaryTypes stay as they are. What TrainerRepositorySingleton produces, and whether anything else still uses it, needs a look before I decide whether it goes too.

For the four unwanted singletons, I am dropping their registration blocks and the now-unused imports of AnalyticsTracker, ContextHolder, CacheStore and RemoteConfig. The ContextHolder block carries a comment comparing its options with the pp.a_2.d entries. That comment goes with it, because it only describes that one registration. The other registrations around these blocks, such as CoroutineContextProvider, BuildConfiguration and the MFA enrollment definition, stay as they are.

The codebase offers another pattern. Image loading and the Room database now get their own single-definition modules, kept apart from StartupModules so that StartupModules still loads even while those definitions are out of the build. I could give each of the four types the same treatment. I am not doing that here, because this module simply should not be their owner. If some consumer still needs ContextHolder, CacheStore, AnalyticsTracker or RemoteConfig, another module probably has to provide them, and I still need to check where that is. Koin resolves lazily, so a missing binding would only fail at the first get for that type, not when the module loads. That makes it easy to miss.

Some related bindings move at the same time. The achievement binding now targets AchievementInteractor instead of AchievementsViewModel, and ActivityViewModelFactory resolves AchievementInteractor to match. TrainerModule now registers SignupViewModel and ChallengeParentViewModel in place of WelcomeViewModel and AdLoadCallback. DetailsFactory resolves UserRemoteDataSource instead of SecuredPokedexusRemoteSource. Every one of those types needs a binding in some loaded module, or building the UserRepository or the activity view model will fail at runtime. I also need to check that nothing registers UserRepository a second time through TrainerRepositorySingleton. A duplicate would probably either be rejected or silently override, depending on the override setting.

A test should load the full production module list and resolve UserRepository. It should confirm the instance comes from DetailsFactory with all five collaborators available. It should also resolve every type that still gets injected, or run a module check over the whole graph, so that a consumer left without one of the four dropped types, or without UserRemoteDataSource or AchievementInteractor, fails in the test rather than at first use on a device.